The editor code is full of casts that do nothing. In the Kotlin editor base class, values that the type system already knows are cast again by hand. Examples are the audio manager's playback field and components that have just passed an `is` check. The Java callers have the same problem with the playback field and with the result of `MediaUtils.flattenViews`. These casts hide the real types, add compiler noise, and make the code look as if some conversion is needed when none is. I want them gone, with no change in behaviour for seeking, pausing, playing or registering components.

Today, `seek()` and `pause()` in the editor base read `audioManager.playback` and cast it to `PlaybackControl?`. The Java caller in the play/pause listener also casts that field to `PlaybackControl`. Each null check afterwards would work just as well on the field's own type. Elsewhere in the editor base, the component registration code and the drag-start code check `component is GlReservedInitializer`, `GlDrawable`, `PlaybackControl` or `TimelineInteractive`, then cast to that same type again. Kotlin's smart cast already narrows `component` inside those branches, because it is a parameter and so a stable value. The explicit `as` adds nothing. In `pause()` the local is named `visitor`, which is misleading. I'll rename it `playbackControl` to match `seek()`.

Removing these casts is only safe if the declared types really line up. The Java casts on `audioManager.playback` being dropped in `PlayPauseClickListener` suggest that field is typed as a nullable `PlaybackControl`. The unchecked `(ArrayList<View>)` casts being dropped in `GenericSettingsView` and `EditTabFragment` suggest `flattenViews` returns an `ArrayList<View>`. I still need to check both declarations, and confirm the code compiles, before trusting that. If `playback` were `Any?`, the Kotlin side would stop compiling at `.seek` and `.stop`. I'll also check whether other call sites cast `playback` or `flattenViews` and should be cleaned up in the same pass.

The `!!` on `timelineManager` and `handler` stay as they are. Reworking null handling there is a separate concern, and this change is only about redundant casts. Nothing here changes runtime behaviour, so the main check is that the code compiles without new warnings. A light test that seek, pause and play still forward to the registered `PlaybackControl`, and do nothing when it is null, would pin down that intent.